The album adapter still imports ImageLoader from a stray local package and calls it through a method name that no longer matches. The other screens are moving to the shared image-loader library. This adapter should use that same library, so that photo thumbnails keep loading and the project builds cleanly.

In onBind, AlbumAdapter builds a SelectPhotoThumbTask for the photo at the bound position with itemSize and the target ImageView. It then hands the task to ImageLoader.load with true. The import points at imaging.ImageLoader. The other fragments currently import ImageLoader from two different packages and call it as load, submit, getBitmap or getCached*. They are all being moved to com.ixtafen.img_loader.ImageLoader, where the entry point is bindBitmap(task, flag) and the cache lookup is getCacheBitmap. Leaving this adapter on the old package and name probably breaks compilation once that package goes away. So I switch the import and call bindBitmap(task, true).

I keep the true argument exactly as it is. The fragments pass false, and the flag's meaning should not change during a rename. The adapter never looks up the cache first, and every bind still queues a new task, including rebinds of recycled views. A test should check that binding a position starts a thumbnail load into that item's ImageView.